Clearing temporary data wipes out a tessdata directory whenever it sits below the top-level folder being cleaned, because only the top folder itself is checked for that name. A tessdata directory at any depth should survive the cleanup, so OCR language data does not have to be fetched again.

Right now deleteTempFiles checks the name only on rootDir. When rootDir is any other directory, it loops over rootDir.listFiles() and passes each child to deleteRecursively(file, true), and that helper knows nothing about tessdata. So a tessdata folder nested one or more levels down is deleted along with everything else. The doc comment even says the name check applies to rootDir only, which is exactly the gap.

The simplest fix is to have the loop call deleteTempFiles on each child instead of deleteRecursively. The name check then runs at every level, and the recursion still stops on the first failure. I should confirm that a skipped tessdata counts as success, so the loop goes on. I also need to check what happens next: the parent probably can't be removed while it still holds tessdata, and the method might then return false. That needs a look. Tests should cover a nested tessdata that must survive, with its siblings still being removed.